Buttons can't be given custom colors or elevation built by the app's own button-defaults helpers. Those helpers produce wrapper objects rather than material3 ButtonColors or ButtonElevation. Today the Button entry point only accepts the material3 types, so any call that passes the wrapped values fails at the call boundary. Buttons should accept either form and render with the underlying material3 colors and elevation. Defaults and the other parameters should behave as they do now.

Right now Buttons.button types `colors` as ButtonColors? and `elevation` as ButtonElevation?. The `defaults` bitmask decides whether each one is used or replaced with ButtonDefaults.buttonColors() and buttonElevation(). The new color and elevation helpers return app.coroutines.ButtonColors and ButtonPadding. These are subclasses of the adapters e0_2 and j0_2, each holding `real`. Those objects can't be passed through this signature. The p4_2.b forwarder has the same problem, so its types have to widen to Any? in the same step. I'd rather widen the parameters and unwrap inside the button than convert every caller. Callers see these adapter types, and a single unwrap point keeps everything downstream working on real material3 values.

For colors, if bit 4 is clear and the value is non-null, I unwrap an e0_2 via `.real` and otherwise cast to material3 ButtonColors. For elevation, a null value must still mean "no elevation" when bit 5 is clear, as it does today. So I unwrap a j0_2 and otherwise cast nullably to ButtonElevation?, which lets null through. Anything of another type now fails the cast at runtime rather than at compile time. The Tint wrapper in particular is not an e0_2, so it would hit the cast and fail. A test should cover three things: that wrapped colors and elevation reach material3 as the real values, that raw material3 values still work, and that a null elevation with bit 5 clear stays null.